The view model class named EventHistoryViewModel is being renamed to PatientInfoViewModel. The continuation that resumes buildEventList, along with the other suspend states, helpers and extension functions in app.viewmodel, still refers to the old class. They have to follow the rename so the module compiles and points at the right owner.

ClassifyContinuation holds a final parent and a mutable owner, both typed as EventHistoryViewModel. Its constructor takes that type. Its resume path sets the top bit of i and calls the static EventHistoryViewModel.buildEventList with parent, three nulls and itself. Once the class carries the new name, each of these references stops resolving. The fix is a plain type substitution to PatientInfoViewModel. The field layout, the i |= 0x80000000 marker and the null arguments stay as they are. I am leaving the constructor parameter name eventHistoryViewModel alone to keep the change minimal, even though it now reads oddly.

The same substitution goes through the sibling states ListSuspendState, ResetSuspendState, CountSuspendState, UpdateSuspendState and FetchSuspendState. It also covers the Kotlin lambdas, coroutines, extension functions such as buildHistoryItems, refreshFlags and emitFlag, and collectStatus. I still need to search for any remaining references to the old name. A test should confirm that a suspended buildEventList resumes into PatientInfoViewModel with the same parent.